The battery temperature text keeps its orange or red warning colour after the battery cools back down to 45 °C or below. It should return to its normal layout colour once the temperature is no longer high, so the warning only shows while it applies.

Today the receiver's update sets the temperature text to orange above 45 and up to 50, and probably red above 50. Nothing ever resets it below that. Once a warning colour is applied, it sticks on batteryTempText for as long as the receiver is alive. That holds even when later broadcasts report a cool battery.

I don't want to hardcode a "normal" colour like Color.BLACK, because that would ignore the layout and theme. Instead I capture the view's own ColorStateList with getTextColors() the first time I handle a broadcast. That happens before any warning colour has been set, so it is the layout's colour. I store it in a field and reapply it whenever the temperature is at or below 45. I keep the ColorStateList rather than a single int so that state-dependent colours survive. A test should pin down the sequence 40 → 47 → 52 → 40 and check that the text ends up with the layout's colour again, and that exactly 45 counts as normal.